The equality checks in DigitalCodeReward and the other model classes in this package rely on an unclear helper, `p_2.c` from `tk`, which makes field comparisons hard to read and trust. They should use the standard, well-known null-safe equality so equals behaviour is obvious and consistent across the models.

Right now `DigitalCodeReward.equals` returns true for the same instance, false for anything that is not a `DigitalCodeReward`, and otherwise compares `code` and then `copyButtonLabel` through `p_2.c`. The name says nothing about what it does. From how it is used, it is probably a null-tolerant equality test, but a reader has to go and check. Kotlin's `Intrinsics.areEqual` is the usual helper for this. It returns true when both values are null, false when only one is, and otherwise defers to `equals`. Swapping the import and the calls keeps the structure of `equals` as it is, and I don't need to rewrite it with `Objects.equals`. The same swap goes through the sibling models (`Celebration`, `Indicator`, `PartnerLogo` and others) so they all read alike.

I still need to confirm that `p_2.c` really has the same null semantics, and whether anything else still imports `tk.p_2`. A test should pin equals for both fields null, one field null, matching values, and a difference only in `copyButtonLabel`.